The single-thread pool wrapper forwards its bulk methods (invokeAll and invokeAny, both with and without a timeout) straight to the inner executor. This duplicates logic the base executor class already provides. It also lets bulk submissions skip the wrapper's own per-task path, so bulk and single submissions may behave differently. Bulk calls should go through the same route as individual ones and keep the same public contract.

BaseSingleThreadPool extends AbstractExecutorService but also hand-writes four overrides, invokeAll and invokeAny each with and without a timeout, that call e.invokeAll and e.invokeAny directly. AbstractExecutorService already implements all four by calling this class's own execute and newTaskFor, waiting on the resulting futures and cancelling leftovers on timeout. The overrides therefore add code without adding capability. They probably also mean that anything the wrapper does in its single-task path is skipped for bulk work, which needs a check against how execute and submit are written here. I prefer dropping the overrides and inheriting the base behaviour over patching each one to mirror the single-task path, because a patched copy could drift again.

Once the overrides are gone, the Collection, ExecutionException and TimeoutException imports are unused and should go too. Callers keep the same signatures and checked exceptions. Tests should cover four things: invokeAll returns completed futures in input order, invokeAny returns one successful result, the timed variants cancel tasks that have not finished, and bulk tasks still run on the inner thread.